The authentication service implementation no longer matches its interface, so the module does not build. Several overrides carry names the interface does not declare: remote user validation, the external sync trigger, the sync polling routine, the preference write and the notification preference update. The implementation also leans on an older result-conversion helper and an old getter on the Retrofit adapter. I want the implementation to line up with the reworked AuthenticationService contract, with the same names, parameters and return types, and with behaviour per endpoint kept as it is, so callers can use the service through its interface again.

Today AuthenticationServiceImpl gets its Retrofit interface by calling retrofitAdapter.getAuthenticationApi(). Nearly every call passes through toApiResult, imported from result, which turns a Retrofit response into a body or an error. Several overrides use names of their own. remoteUserId validates a remote user with a userId and a token. callSyncTrigger hands back the raw response so error statuses reach the caller. loginFhSync polls with maxRetries = 4 and an initial delay of 5_000L. setUserPreferences writes a PreferencesDto built from zsin. setNotificationPreferences forwards the notification request. The interface declares verifyIdentity, a four-argument changePassword that returns Response<Unit>, sendVerificationEmail, removeDevice and updateNotificationPreferences, so these overrides match nothing and the class fails to compile.

I rename each override to the interface name whose shape it already has, and I leave the bodies alone. remoteUserId becomes verifyIdentity(userId, token). loginFhSync becomes sendVerificationEmail(token). setUserPreferences becomes removeDevice(projectId, userId, zsin). setNotificationPreferences becomes updateNotificationPreferences with the notificationPreferencesRequestDto parameter. callSyncTrigger becomes the second changePassword overload, next to the three-argument one. The other route would be to rename the interface to fit the implementation. I reject it because the interface is the contract callers compile against, and it has just been reworked with documentation for three of these calls. The Retrofit method names stay as they are. removeDevice still calls authenticationApi.setUserPreferences. The name sits oddly with what the method does, but the interface documents that it stores the zsin preference, so I keep the mapping.

Next, I switch every conversion to unwrap from response, and I read the adapter through its authenticationApi property instead of the getter. Other files in this rework probably provide both. I still need to check that unwrap throws on failure the same way toApiResult did, and that the adapter exposes the property. If either differs, the error behaviour callers rely on, including the @Throws(CalnovoException::class) annotations, changes without anyone noticing. The KDoc on the raw changePassword overload and on checkEntitlement names the old helper, so those comments need the new name too.

The two changePassword overloads differ in arity, three parameters against four, so Kotlin resolves them cleanly. I need to confirm that each overload overrides the right interface declaration and that the raw variant still returns Response<Unit> without going through unwrap. userInfo now returns a non-null UserResponseDto on both sides, which matches what unwrap returns. getZenithAccountId and createZenithAccountId keep their retryIO wrapping. checkEntitlement still throws away the merge response without converting it. The renamed sendVerificationEmail keeps its retry loop, and that loop returns normally even when every attempt fails. That is existing behaviour this rename does not address, and it should be tracked on its own.

Beyond this file, every caller that used the old names through the concrete class has to move to the interface names. Fakes or mocks of AuthenticationService used in tests also need updating. Dependency-injection bindings that point at the implementation should not need changes, but I will compile the graph to be sure.

Tests should check that each renamed method calls the expected AuthenticationApi endpoint with the named projectId and directoryId values where they apply. They should check that a failed response surfaces as an error through the unwrap paths. The four-argument changePassword should return the error response untouched. removeDevice and updateNotificationPreferences should still go through retryIO. A compile-level check that the implementation satisfies the interface catches the main regression.